In the picker component, the time-parsing helpers keep their split hour/minute result in a local called `kVal`. The name says nothing about what it holds, so the parsing code is harder to read and maintain. A descriptive name is wanted, with no change in behaviour.

In `UniPickerComponent` there are two helpers that build hour/minute arrays. One handles `props.value` and the other handles the start or end bound. Both split a string on ":". If there are fewer than two parts, they fall back to `timeArray` or `defaultVal`. Otherwise they pass the parts to `formatTime`. Each stores the result in a local named `kVal` and returns it. That name gives no hint that the local holds time parts, and the same opaque name also shows up in the page's `confirm` and `handleChange`, where it holds column indices instead. So one name stands for two different things.

I am renaming the local to `timeParts` in both helpers, because it holds the string parts of a time. Returning the expression directly would also work, but keeping the named local keeps the edit small and readable. The page's locals are getting a matching rename to `indices`. Because this is purely a rename, existing tests should still pass. It is still worth checking that a value without ":" falls back to the current or default time, and that "HH:MM" is formatted as before.